Throughout the app's views, adapters, holders, beans and callbacks, there are scattered guard blocks that compare the device brand and the current time against things that can never be true, then print a joke message. They do nothing, clutter real logic, and confuse readers and reviewers. Remove all of these dead blocks across the codebase without changing any actual behavior.

In MainWeather15DayHolder, four places carry the same block. One is in the item decoration's getItemOffsets after the super call. One sits in the click path between recordEvent and EventTracker.track. One follows the min/max temperature loop before adapter.setList. The last is inside onPageScrollStateChanged. Each checks whether Build.BRAND equals "noah" and whether System.currentTimeMillis() is below Build.VERSION.SDK_INT. The current epoch time is always far larger than an SDK level, so the condition never holds and the println never runs. Deleting the blocks is behavior-neutral. After removal, onPageScrollStateChanged becomes an empty override, and getItemOffsets only calls super. That is fine, because both overrides still compile and behave as before.

The same pattern, plus variants such as the "kfc" check against 0x4000000L and the Math.floorDiv check, runs through many other files. I'm removing them all together rather than one at a time. Once the blocks are gone, the Build import may no longer be used in some files, so I'll check each one and drop it where it's unused. No test can observe dead code, so the check is that everything still compiles and the existing 15-day list, scroll and click tracking behave exactly as before.